When a server reply cannot be parsed as the expected JSON, the timeline screen shows an error through its own copy of the error-reporting steps inside the catch block. These copies sit next to the real network-failure handler and could drift from it. The failure handlers also read the error text through the fragment's resources, and that call can fail if the fragment has detached by the time the callback runs. A malformed reply should be reported exactly like a network failure, through one path. That path should look up the error text in a way that does not depend on the fragment still being attached.

In this fragment, each OkHttp callback's onResponse parses the body inside a try block. When a JSONException is caught, the code prints the stack trace, sets message.what to -1 and message.obj to appContext.getString(R.string.error), and sends the message to uiHandler. The sibling onFailure does the same thing, except it gets the text with getResources().getString(R.string.error). So two copies report one failure, and they get the string differently. getResources() on a support Fragment probably throws if the fragment is no longer attached when the callback comes back off the main thread. appContext avoids that, and the catch blocks already use it.

I'll make each catch block call onFailure(call, new IOException(e)). The parse error then goes through the same reporting code as a network error, and the original exception stays as the cause. I could instead pull out a small private helper that fills and sends the error message. But onFailure already is that single path within each callback. Other screens are moving to the same onFailure(call, new IOException(e)) pattern, so calling it directly keeps things consistent. Along with that, I'll switch every onFailure in the file from getResources() to appContext.getString(R.string.error), including the one callback whose onResponse has no JSON catch. That leaves a single way of getting the string.

Edge cases. In every callback, the message object is shared between onResponse and onFailure. If parsing throws partway through, message may already have some fields set, but onFailure overwrites what and obj before sending, so the end result matches the old catch block. One callback's onFailure is not in view. Before relying on onFailure there, I still need to check that it sets what to -1 and the error string, the way the others do. Calling onFailure from inside onResponse is legal because it is a method on the same anonymous Callback, and IOException is probably already imported since onFailure's signature uses it.

A test should feed each request a response body that is not valid JSON. It should then assert that uiHandler gets a single message with what equal to -1 and obj equal to the error string, the same as a simulated network failure. A second check should deliver the failure after the fragment is detached and confirm that getting the error string does not throw.